The checked-change listener on the connection screen stores its views under generic names like layout, box and input1 through input4. A reader cannot tell which field is the id, the IP, the port or the URL, or which checkbox is meant, without tracing the call site. Give these fields and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

ConnectionGUICheckedListener holds a ConnectionGUI, a RelativeLayout, a CheckBox and four EditTexts. In onCheckedChanged it passes all of them, plus buttonView and isChecked, on to gui.onCustomConfigChanged. The names layout, box and input1–input4 say nothing about what each view is. That makes a mix-up in argument order easy to miss, since all four inputs share one type and the compiler cannot catch a swap. From what the views appear to do, I plan to call them container, urlCheck, idInput, ipInput, portInput and urlInput. I still need to confirm that order against the constructor's call site and the parameter names in onCustomConfigChanged before I commit to it.

This is a pure rename. The constructor signature keeps the same types in the same order. The forwarding call passes the same fields in the same positions. Callers therefore need no changes and runtime behaviour cannot change. I could have introduced a small holder object to group the inputs, but that would change the API for little gain. A rename is enough to make the intent clear. No new test is needed beyond checking that the project still compiles and that toggling the checkbox still fires onCustomConfigChanged with the views in the same order.